When editing favourites, tapping a row's remove button or show-map button while that row is still animating out after a removal can crash the app. Taps on a row that is on its way out should simply do nothing.

Both click listeners in EditFavouritesRecyclerViewAdapter read viewHolder.getAdapterPosition() when the click happens, so the position follows any moves made since the row was bound. Once a row has been removed, though, its view can stay on screen for the remove animation, and during that time getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The remove listener passes that value straight to remove(), and the show-map listener uses it as an index into mData.get(position). A quick second tap, or a tap during the animation, then probably throws an index exception.

I'll check for NO_POSITION in each listener and ignore the tap when it matches. Doing the check at the click site means both listeners are covered. Guarding inside remove() would not protect the mData lookup in the show-map path. A test should remove a row and, before the animation finishes, click its remove and map buttons. It should assert that nothing crashes, that the data is unchanged, and that onItemShowMapPressed is never called.